The view with id 111 that holds the interaction express ad goes by different names in different places: `expressView`, `convertView`, `articleView`. This makes it easy to assume these are different things, or that it is an article view. One consistent name is wanted so the close, render and clear paths read plainly as handling the same ad frame.

The frame in question is inflated from `tt_interaction_express_ad` and given id 111. It holds the express ad inside `tt_express_container`. `ExpressInteractionListener` creates or reuses it under the name `convertView`, which is an adapter-style leftover. It hands the frame to `ExpressCloseClickListener`, which stores it as `expressView`. That suggests the SDK's ad view rather than the wrapper. The removal paths in `ExpressInteractionListener` and `TTAd` look it up by id 111 and call it `articleView`, which is simply misleading. I'll call it `adFrame` everywhere: the field and constructor parameter in the close listener, and the locals in the render and clear code.

This is a rename only. Behavior stays the same. The close listener still removes the exact frame it was given, not whatever view currently has id 111, and the comment there already says so. I'll keep id 111 and the reuse logic untouched. Existing tests, if any, should pass unchanged. A check that closing removes the frame and reports `onAdClose` still applies.